The "my favourites" screen stops compiling because the favourites adapter's data list no longer returns `Product` items directly. Swipe-to-delete and tapping an item must keep working: removing a favourite and opening its detail page, as before.

In `MyCollectActivity`, both the swipe-menu handler and `onItemClick` call `myCollectAdapter.getDataSource().get(position)` and assign the result straight to a `Product`. The adapter's data source has probably been loosened to a general list type shared with other paging lists. If so, that assignment no longer compiles. `DraftPostsActivity` hits the same problem in the same two places and needs the same fix.

Making the adapter fully generic would push type parameters through the shared paging base. That is a larger change than this screen needs, so I cast the element to `Product` at each read. This screen's adapter only ever holds `Product` items, so the cast should hold. A wrong element type would throw here instead of failing silently. The existing `product != null` checks stay. So do the index-0 delete via `userCollectProduct(product, position)` and the `index_type` 3 / share_id rule for opening. A test should pin two things: swiping and deleting a row removes that exact position, and tapping an item opens the correct detail page.